The player's media controller callback does not behave like a real session callback. Playback state changes from the media session never reach the connection's playback state flow, so anything watching play, pause or buffering stays stale. On a metadata change, a catalog track is only reloaded when its stream URL is blank or missing. A URL that has expired is kept, and playback of that track then fails. I want the callback to plug straight into the support library's controller, to forward every playback state change to the connection, and to reload tracks whose stream link has expired.

Today MediaControllerCallback implements IBinder.DeathRecipient directly. It holds its handler, transport controls and jobs through project wrapper types: ControllerHandler, TransportControlsWrapper, CoroutineJob and CoroutineHandle. Because it is not a MediaControllerCompat.Callback, nothing in it receives playback state events. onMetadataChanged handles metadata only. It ignores the event while trackJob is active or when the media id matches currentTrackId. Otherwise it turns shuffle off, cancels stateJob, records the new id, and reloads a catalog track when Alignment.isBlankUrl reports a blank URL or hasStreamUrl is false. It then always runs MetadataUpdateCoroutine.

The missing playback state follows from that base type. I plan to have the class extend MediaControllerCompat.Callback and override onPlaybackStateChanged. The override passes the PlaybackStateCompat straight to server.onPlaybackStateChanged, and the connection feeds its playbackState flow. I think that method has to exist on MusicServerConnection, which now exposes playbackState publicly, so I still need to check that it is added there. I keep the forwarding thin on purpose: the connection owns the flow, and the callback only relays events. The support library's Callback probably still implements DeathRecipient itself, so binder death handling should survive. The class comment about sending the stop message on binder death still needs checking against where binderDied actually lives.

Next I drop the wrappers in favour of the real types: android.os.Handler for controller, MediaControllerCompat.TransportControls for transportControls, and kotlinx.coroutines.Job for both jobs. The connection is changing its stateJob, trackJob and mediaController to @JvmField, so Java can read them as plain fields. Other Java code, such as the stop-playback task, is moving to TransportControls too, so the types have to line up across files. One catch: a bare cancel(null) on a Kotlin Job is ambiguous from Java because of the overloads. I cast the argument to java.util.concurrent.CancellationException so the intended overload is chosen. sendMessage keeps its behaviour: with a null handler the message is dropped, otherwise the bundle goes on as the message data.

For the reload check, I use Track.helper as a TrackHelper and ask isExpired about the stream URL, still ORed with the missing-URL test. The comment says expired, blank or missing URLs start loading. I am relying on isExpired to treat a blank URL as expired as well, which I must confirm in TrackHelper. If it doesn't, blank URLs that hasStreamUrl accepts would stop triggering a reload. The call to startLoading keeps its arguments: the track id, the whole catalog list, and false, true, false.

The edge cases stay as they are. Metadata arriving while trackJob is active is ignored. A repeated id, including null against null, changes nothing. Jingles skip the catalog lookup but still get the metadata update. A null metadata records a null currentTrackId. Whatever other code registers this callback will now have to pass it as a MediaControllerCompat.Callback, which I need to verify.

Tests should cover a few behaviours. Duplicate metadata must leave shuffle, stateJob and currentTrackId untouched. A new id must turn shuffle off, cancel stateJob and record the id. A catalog track whose stream URL is expired must call startLoading with the full catalog and those flags, while a track with a fresh URL must not. onPlaybackStateChanged must put the given state into the connection's playback state flow. sendMessage must do nothing when controller is null.